The chat group page does not build against the project's shared utilities. It still calls logging, preferences, user-info, activity-check and loading-dialog helpers that the rest of the app no longer provides. It also relies on a coroutine dispatcher call and two input-dialog methods whose names are unclear. Pull-to-refresh is toggled through a call the layout does not offer. The "show ad once a day on entering a group" check passes a fixed number instead of the stored date. I want the page to compile, behave as intended, and be exercisable by the Robolectric tests for the home and chat group flows.

Right now the fragment logs through LogHelper and keeps counters and dates in SpHelper. It reads the nickname and avatar from UserInfoHelper, checks liveness with ActivityHelper and shows progress with LoadingDialogHelper. None of these match what the rest of the app uses. The user-info class the other code reads is UserInfoStore, backed by SpCache, and the home tests already go through UserInfoStore.getInstance().getAvatar(). So the fix here is to point every call at the real utilities: LogUtil, SpCache, UserInfoStore, ActivityUtil, and LoadingDialogUtil from the update package. The keys stay the same, such as KEY_CHAT_GROUP_BACK_FROM_RESULT_COUNT, KEY_CHAT_GROUP_MONEY_REGION_TOP and KEY_ENTER_CHAT_GROUP. Stored values carry over, and the back-from-result counting keeps working across page instances.

Some calls have no sensible mapping as written. The spell-speed countdown launches on a dispatcher obtained through an unclear call. I'll launch it on Dispatchers.IO instead. The loop only delays and writes the remaining seconds into the bean, so a background dispatcher fits. The completion handler still only requests the next red when the cause is null. A tap or the lifecycle cancelling the job must keep skipping that request. The input dialog uses two unclear methods. From how they're used they mean "is it dismissed" and "show it", so I'll call isDismiss() and show() on the popup.

The refresh layout is called through setEnabledRefresh, which it doesn't offer. The tests treat the layout as a SwipeRefreshLayout, which probably means it is one. The plain isEnabled property expresses the same thing: off in initView, on after the first successful load in handlePageData. setRefreshing(false) stays as it is.

The one real behaviour bug is the daily entry ad. The condition calls DateHelper.isToday(63). That compares some constant rather than the date saved under KEY_ENTER_CHAT_GROUP, so whether ad 10014 shows has nothing to do with when the user last entered. The comment describes it the same wrong way. I'll pass the stored string to isToday and keep the empty-string check. After showing the ad, DateHelper.getCurrentDate() is still written back. Edge cases: nothing stored yet means the empty check shows the ad. An old date means it shows once and is then suppressed for the day. It only applies when cpad_switch_mrscjrhbqym is 1. I still need to confirm that DateHelper.isToday accepts a string in the same format getCurrentDate produces.

For the loading dialogs, LoadingDialogUtil exposes showProgress with a context, message, a boolean and a listener. I'll pass false and null, probably meaning not cancellable and no callback. That keeps the old modal "正在领取中" and "检测中" behaviour. onDestroyView still dismisses it. Other files in the project also have to move to these names. The home test, the chat group tests, UserInfoStore and SpCache are part of that, and any remaining references to the old helpers will need a look.

The tests should pin down several things. Pull-to-refresh starts disabled and is enabled once messages load. Sending text appends a right-hand message with the stored nickname, falling back to "我" when it's empty, plus the stored avatar. Ad 10014 fires only once per day with the switch on. The back-from-result count resets per instance and fires 10015 at the threshold. The spell-speed countdown requests the next red only on normal completion. The input dialog reopens after being dismissed. A ChatGroupFinishEvent from another page is ignored.